The list preference summary never shows the chosen value. It always falls back to the placeholder string, even after the user picks an entry. Separately, when the supported-formats extra arrives as a collection that isn't a List, it gets silently dropped. Summaries should reflect the selection, and those format lists should survive.

In `summaryOf`, the code casts the preference to `ListPreference` and then tests `TextUtils.isEmpty(null)`. That condition is always true, so the method always returns the string resource 2131952305 and the trailing `return null` never runs. The fix is to test `listPreference.entry` instead. The placeholder stays for an empty or missing entry, and otherwise the entry itself becomes the summary. The local is typed `Preference`, so I need a `ListPreference` cast to reach `entry`. The existing comment about throwing for non-list preferences still holds.

In the params parsing, `EXTRA_MEDIA_SUPPORTED_FORMATS` only survives the `as? List<*>` cast when it is a List. A Set or other serializable Collection turns into an empty list. I'll cast to `Collection<*>` and call `toList()`. Anything that isn't a collection still maps to `emptyList`. I'm leaving `EXTRA_MEDIA_TYPE` alone.

Tests should cover three cases. A selected entry appears as the summary. A null entry gets the placeholder. A HashSet of formats comes through with its elements intact.